The courses screen's content (the course/member tabs, the search field, the near-me and theme chips, and the list) is being moved into a class of its own. That code reads string resources inside their own replace groups, and the ip2 helper class has nothing that does this. Add the helper so the moved content compiles and reads its labels the same way.

Today ip2 holds only the string-template helpers. s starts a StringBuilder from five parts, and the other helper appends the last parts and returns the string. The courses-screen content is being moved out of ComposableScreenLambda's variant 0 into its own class. Its label reads probably follow one pattern: start a replace group with a key, resolve a string by id, then close the group. I want that pattern as one static helper, m, in ip2 next to the template helpers, rather than inlined at every call site. m takes the composer and key, calls startReplaceGroup, reads the text through StringResolver.string(id, resolver), calls composer.p(isNode) and returns the text.

The order has to hold: the resource is read after the group opens and before it closes, so the composer's group structure matches what the callers expect. The resolver is a separate Composer parameter, and it is probably the same composer at most call sites. I am not changing how either template helper works. A test should pin down that startReplaceGroup receives the given key, that the returned string is exactly what StringResolver.string returns for the id, and that p is called once with isNode after the read. I still need to check every caller in the moved content against this signature.